On the onboarding screen, state updates do not reach the views. The pager is not set up from the collected screen state, and the action buttons on the consent, password-recovery and chat-board pages do not follow the navigation-enabled flag. The pager and buttons should react to the onboarding state so users can move through the steps.

In ViewStateCollector, each relevant branch casts the collected value to EntryState and then checks `state is PagerUiState` before reading `state.pagerUiState`. A PagerUiState is the payload carried by a screen state, not one of the screen states itself, so the check tests the wrong thing. Probably no emitted state ever matches. The pager handler in OnBoardingActivity is then never created, and the buttons in OnBoardingConsentFragment, PasswordRecoverFragment and ChatBoardFragment never get their clickable or enabled state. The fix is to match the screen state that wraps the pager data, OnBoarding, and keep reading `pagerUiState` from it. The other states, such as loading, home and skipped, correctly fall through.

I am changing all four branches together because they share the same mistake. I still need to confirm how EntryState relates to ScreenState. A test should emit an OnBoarding state with navigation disabled, then enabled, and check that the action buttons follow. It should also check that the pager handler is created only once across repeated OnBoarding emissions.